The server-down error screen's binding still sends its two tenant texts through the old BindingAdapters helper. That helper now lives elsewhere, so this screen, like the other generated bindings, must call the new location. Otherwise the project breaks and the error texts go missing.

Right now, ServerDownBinding sets two texts when the 0x2 flag is dirty: "server_down_instructions" on consumptionLabel and "server_down_title" on subtitle. Both go through BindingAdapters.setTenantText with three trailing nulls. The comment says only j0 sets 0x2, so this happens once per full rebind. The tenant-text adapter is now reached through androidx.activity.n_2, and its method V takes the same arguments. So I only need to change the call target. The keys, the null arguments and the flag check stay exactly as they are. I'll also import n_2, as CredentialsCheckBinding and InstallInstructionsBinding do. The calls stay fully qualified, so the import only keeps these files consistent with each other.

The same switch is needed in every binding that calls setTenantText. Where setVisibleOrInvisible and setVisibleOrGone are used, they map to Q and X on the same class. Any remaining BindingAdapters references across the project still need a search. A test should pin down one case: after invalidateAll and a pending-bindings pass, both views show the tenant strings for those two keys.